Several callbacks and listeners tied to the date agenda screen read DateAgendaActivity.DEFAULT_OFFSET or DEFAULT_VALUE into local variables that are never used. The two constants exist only to feed those dead reads. The code should be free of this noise and keep the same behavior.

In MappingFunction, cases 14 through 17 each cast the input to AlarmEntity and assign DEFAULT_OFFSET to a local defaultOffset. They then call alarm.getClass() and return getHour() or getMinute(). Nothing reads defaultOffset. The same unused reads of DEFAULT_OFFSET appear in AlarmTouchListener, DateAgendaCallback and DateNavigationClickListener. AgendaTouchListener does the same with DEFAULT_VALUE. Both constants are compile-time zeros in the DateAgendaActivity companion object, and these reads are their only purpose. I'm dropping every local and then the two constants as well. Leaving the constants would keep a misleading "default offset" concept that nothing uses.

I keep alarm.getClass() and events.getClass(), because they act as null checks that would throw on a null input. The returned hour or minute stays the same. Before removing the constants, I still need to grep the whole project for any other uses of DEFAULT_OFFSET or DEFAULT_VALUE. A build is the main check. Beyond that, the existing tests for the alarm hour/minute mapping and the day navigation should keep passing unchanged.